The code that builds the store page's bridge messages exists twice: a private helper in WebPageTest and another in HostExample each turn a catalogue app into the data block and wrap it in the message the page hands to callAndroidMethod. The two copies can drift apart as the page's format changes. I want one shared builder on the test host that both callers use, with behaviour unchanged.

WebPageTest has a private appData that maps a catalogue app's versionId, id, name, packageName, versionName, versionCode, downloadUrl and iconUrl onto the key_ fields, with key_res_type fixed at 0. Its call method separately wraps that data with key_method_id, key_js_callback set to 1, and key_data. HostExample.pageCall repeats both steps field for field. TestHost already holds the shared helpers both classes use, so it is the natural home. I am adding two static methods there. pageAppData builds the data block, and pageMessage wraps any data into the message string. I keep them separate rather than merging them into one app-to-string call, because call in WebPageTest takes a method id plus arbitrary data and sends the wrapped string. Only HostExample needs the combined form, and there pageCall collapses to a composition of the two. TestHost needs a Gson JsonObject import.

The field names and values must match the removed copies exactly. That includes key_res_id and key_version_id both taken from versionId, and the key_js_callback of 1 that asks for an answer. The existing WebPageTest flow, calls 6, 7, 8 and 5 against app 101, already covers this and should pass unchanged. The PPEventLog withField cleanup that comes with this is a separate deduplication.